The gateway test for the trade "more" page logs in and opens the page directly. The page reads a navigation catalogue that only the main screen fetches, so its groups may never appear. The test should load that catalogue first, so it is checking real behaviour.

Today the test logs in with a password, waits until the user is no longer a guest, then calls TradeMoreActivity.start for the HK stock account and waits for "Funds" and "Tools" to show. The page probably builds its groups from the navigation catalogue stored under the "hk_trade_more" key. Nothing in this path fetches that catalogue, so the page may have no data to render, or only whatever is left in the cache. I'd rather not seed the cache in the test, because that would skip the real fetch path. I'll go through the app's real entry point instead: launch LauncherActivity with the MAIN/LAUNCHER intent and click tv_agree to get past the agreement prompt.

After that I'll wait until NavCatalogUtils.getData("hk_trade_more") returns something non-null, and only then open the page. That needs an import of NavCatalogUtils. The test should pin down that the catalogue is stored before the page opens and that the Funds and Tools groups still show. If the agreement button is missing because the prompt was already accepted, host.click may fail, so I still need to check how it behaves in that case.